When the new-installation check hits an error partway through, such as a malformed component start or end version or a failure while reading the home's component data, it leaves things behind. The inventory pointer is not restored, the temporary pointer file is not deleted, and the comps.xml file opened for parsing can stay open. Later installer steps may then run against the wrong inventory, and on some platforms the open file blocks deleting or replacing it. Cleanup should happen every time this check runs, whether it succeeds or fails, and errors should still reach the caller as they do now.

Right now the condition builds two OiiiVersion objects from componentStartVersion and componentEndVersion. It then fills cmpsData in one of two ways. If isHomeParsingNeeded is set, it parses the home's comps.xml. Otherwise it reads inv.getAllCompsVect for the home's index. A non-empty cmpsData clears isNewInstallation. Only after all of that does it call clearInvSettings(originalInvLoc, tmpInvPtrLoc), and the comment beside that call says plainly that it runs only when nothing above threw. OiiiVersion can throw on a bad version string, and the inventory lookup is not wrapped in a try. Either failure skips the restore of the inventory pointer and the removal of the temporary pointer file. Probably it also skips closing the inventory session that the setup above opened. The installer is then left pointing at a temporary location.

The fix I want is a try/finally. The try runs from the version checks through the cmpsData test, and the finally calls clearInvSettings. I considered two alternatives the code seems to invite. One is to call clearInvSettings earlier, right after the inventory is read. That does not work, because the else branch still needs the inventory reached through the temporary pointer when it calls getAllCompsVect. The other is a catch that cleans up and then rethrows. That duplicates the call and changes how exceptions travel. A finally keeps one call site and lets any exception propagate exactly as it does today.

I am deliberately leaving some things outside the try. The println of isNewInstallation and the page-default logic after it still run only on success. The only guarantee I am adding is cleanup. A bad version string still ends the pass before previousOH is recorded, just as it did before. I also need to keep the order in which the flags are assigned. isNewInstallation is only cleared inside the try, so a failure leaves it at whatever value it had on entry. One risk I need to check: if clearInvSettings itself throws from within the finally, that exception hides the original one. I should confirm whether it can throw at all.

The inner parseCompsXML.parse has a similar problem at a smaller scale. Its FileInputStream is declared inside the outer try. That means the catch that wraps everything in ParseException cannot reach the stream, so nothing there closes it if the probe or the SAX parse fails. I will move the declaration above the try and initialise it to null. Then a finally can close the stream when it is non-null and ignore any error from close(). Ignoring that error matters, because the original ParseException is the useful signal and a close failure should not replace it. Because the caller already catches and drops both ParseException and Exception around parse, this change only affects resource handling, not the result.

This is part of a broader cleanup of leaked or half-finished file work elsewhere in the installer. FileUtilities is being made to close its output stream before throwing on null content, and its copy methods now report write failures. The version comparison in CheckIDESupported is being tightened too. None of that requires changes in this file. I only need to make sure nothing here depends on the old behaviour of those utilities.

For tests, I would drive the condition with an unparseable componentStartVersion. The test should assert that the exception still surfaces and that, afterwards, the inventory pointer is back at originalInvLoc and the temporary pointer file no longer exists. A second case would point the home at a malformed comps.xml. It should check that the result is treated as a new installation and that the file can be deleted or renamed straight after, which shows the handle was released. That check matters most on Windows. A normal run should still report the same isNewInstallation value and still leave no temporary file behind.